The one-week free trial offer on the yearly plan doesn't tell people what they'll pay afterwards. The trial dialog and the special-offer card on the main screen should both show the store's actual yearly price after the free week. The card should also show its free-week line, a trial line carrying that price, and its action word. This matters because people decide whether to start a trial based on that figure. The behaviour should be covered by tests, including the trial dialog's Cancel path back to a working bottom bar.

Right now `ChoiceDialog.message()` returns `free_trial_description` with no arguments, so the dialog's body never carries a price. `AppUtils.buildDiscountTexts` gives back only two strings: the percent label, and the saving (or null when there is a countdown or no discount). Whatever draws the special-offer card from those texts therefore has no trial line to show. The price is something the store knows, not something that belongs in a resource, so it has to come from the subscription's product details.

For the dialog, I'll pass the formatted price of the yearly plan's seven-day trial offer into `free_trial_description`. That offer comes from `SubscriptionManager`'s product details for the one subscription. For the card, I'll add a third element to the `buildDiscountTexts` result, filled from `getTrialMessage` for the offer. That keeps the card's texts in the one place that already builds them, rather than having the card work out its trial line separately. Callers that read only the first two elements are unaffected, but anything that copies or checks the array's length still needs a look.

Once the description carries a price, an existing test breaks. The first promo test finds the trial dialog by searching for the description's text. I'll switch it to look for `StringIds.specialOfferTitle`, which identifies the dialog without depending on the price. The new tests assert the full description with the price filled in, where the price is the point.

In this test class, remote config is set by writing into the static `RemoteConfigReader.DEFAULTS` and pushing it through `setDefaultsAsync`. Because that map is static, a test that turns `special_offer` on would leak into every later test. So the `@After` that already resets `AppUtils.timeOffset` will also put `special_offer` back to false and `special_offer_list` back to an empty JSON list. A small `remoteConfig` helper keeps both writes together.

The first new test covers the card. It comes online, is onboarded, turns the special offer on with the list `["one_12_month_trial"]`, and launches. It then checks that `dash_small_info_block` is shown. It also checks that the free line reads "7 days free", that the trial text equals the description formatted with "$47.99", and that the action shows `offerGetButton`. That pins the trial text against the store's test price rather than a hard-coded copy.

The second new test covers a start a day after onboarding, using a time offset of 30 hours. The trial dialog should show the priced description. Tapping Cancel should put `PerformanceStartFragment` in the fragment container, with the bottom navigation translated by its full height, so the bar is hidden. After that page's own back button is tapped, its slide-out runs on the clock. I'll settle in a bounded loop until its view is gone, then settle once more for the bar to slide in. The bar's translation should then be 0, and tapping `dash_menu_more` should set `toolbarMode` to that tab. This guards against the bar staying hidden or ignoring taps after the dialog's Cancel path.